In the story editor, hiding the progress indicator clears every pending message on the view's handler, which is shared with the rest of the UI thread. That can silently drop other posted work. Publishing again while a previous upload is still running also leaves the earlier subscription alive. Both should be fixed so progress handling and publishing only affect their own work.

Right now `showProgress` posts an anonymous lambda with `postDelayed` on the `progress` view. `hideProgress` then calls `progress.handler?.removeCallbacksAndMessages(null)`. A view's handler is the main looper's handler, so passing null wipes everything queued there, not just our delayed show. That is far too broad. I can't cancel the anonymous lambda by itself, so I'll keep a single `showProgressRunnable` field, post that, and cancel it with `progress.removeCallbacks`. Cancelling through the view also avoids the null-handler case when the view isn't attached. If `showProgress` is called twice, both posts use the same runnable and one `removeCallbacks` cancels both.

In `publish`, the old `publish` Disposable gets overwritten without being disposed. A second upload would then leave the first subscriber running, and it could open the story view or show a toast a second time. Disposing the previous one first fixes that; `dispose` on an already-finished subscription is harmless. A test should check that a delayed show cancelled by `hideProgress` never makes the indicator visible, that unrelated posted runnables still run, and that republishing gives only one callback.